When the payment PIN screen loads an FbpayPin in verify mode, the host fragment should show its progress indicator until the loaded pin actually reaches it, and only then hide it. Nothing currently pins this behaviour down. It is easy to break: the pin could arrive synchronously, arrive without the spinner ever showing, or leave the spinner up after arrival. We want a regression test that holds the visible sequence fixed. Progress is visible while loading, then the host holds exactly the loaded pin and progress is gone. This matters because users otherwise see a stuck or flickering screen.

The existing activity tests start the PIN activity through a helper and check things like the network error dialog. None of them covers what happens between asking for the pin and the host receiving it. When started with PinAction.VERIFY after a pin has been stored on the fake PaymentPinServer, the activity holds a PinFlowHost fragment under the tag "pin_host". That host exposes a progressView and an fbpayPin field, so a test can see both the loading state and the delivered result. The loader wiring is PinLoader.loadPin plus a listener that wraps the host in a PinCancelContext. I still need to check it to confirm the callback really hops to the main thread.

I plan to drive the loader directly rather than through the UI. I build a PinLoader from ServiceLocator, attach the host-backed listener, and call the static loadPin with an already-completed future and the activity's own payment_pin_params extra. An immediate future keeps the test deterministic, with no settable future or background executor to coordinate. It is also the hardest case. If the result were handed over inline, the progress view would never be observed as visible. So the check right after the call, that progressView is View.VISIBLE, is only meaningful if delivery is posted to the main looper.

The test should then idle the main Robolectric looper and assert two things. First, host.fbpayPin is the same instance that was loaded, with assertSame so that no copy or re-fetched pin passes. Second, progressView is View.GONE. That fixes the order: show progress, deliver, hide. This needs the extra imports for Looper, View, FragmentActivity, the loader and host types, FbpayPin, Futures and assertSame. The production code stays as it is; if the assertions fail, the loader's threading is what needs a look.